The reminder-type dialog should open as a standard Material bottom sheet, like the other bottom pickers. Its WeChat official-account row currently shows bound or unbound from a general binding flag instead of whether the official-account (type 4) binding exists, so it can show the wrong status.

ReminderTypeDialog extends BaseDialog today. It lists alarm sources, marks the current type, and sends a tap through onSelect before dismissing. For the WECHAT_MP row, one boolean picks the status text (wechat_bound or the unbound text) and is also passed to that row's selector. That boolean comes from SessionManager.userModel.isBound(). This is probably a general binding check, not a check for the WeChat official-account binding in particular, so a user bound some other way could be shown as bound here. I'll read it from hasType4Binding() instead. Because the same flag feeds both the text and the selector, both stay in step.

EventPickDialog, ChoiceDialog, WorkDetailDialog and the other pickers now extend Material's BottomSheetDialog directly, so I'm moving this dialog the same way rather than keeping BaseDialog. I still need to check whether BaseDialog set up anything this class relies on, such as window styling or helpers called in onCreate. Those calls must still resolve against BottomSheetDialog.

A test should cover one case in detail: a user with a binding of another kind but no type-4 binding. That user should see the unbound text, and the selector should get false. It should also confirm that tapping a row still calls onSelect and dismisses the dialog.